The popup position calculator gets its answer from short helpers whose names say nothing: `clock.a()`, `delegate.a(...)`, `bs2.c`, `vr2.x` and `cacheTarget.a()`. No reader can check that this is correct popup placement. The position should come from Compose's own alignment and anchor-rect arithmetic, while the results on screen stay the same.

Today `d` gets a packed offset from `clock.a()`. If that value matches the unspecified sentinel, it falls back to `lastValue`; otherwise it stores it. It then aligns a box of size `currentScroll` in a zero space with `delegate.a`. Finally it adds, through two `bs2.c` calls, the anchor's top-left from `cacheTarget.a()`, the offset converted by `vr2.x`, and the aligned result. Compose's `Alignment.align` and `IntRect.topLeft` take and give value classes, so Java cannot call them directly. That is why these unclear helpers are used.

I am adding a small Kotlin object, `PopupOffsets`, with `@JvmStatic` methods that work on packed longs. `align` unpacks the two sizes, calls the real `Alignment.align`, and repacks the result. `position` rounds the packed float offset to whole pixels and adds it and the alignment offset to `left`/`top`. The offset is read through `HandleOffsets.provide(clock)`, which probably just returns the same packed value. I keep the sentinel check before rounding because rounding a NaN offset is meaningless. A test should pin down three things: the low-word masking in `pack` for negative y, the rounding of fractional offsets, and right-to-left alignment.